The logging library's database layer does not build against the SQLDelight runtime it depends on. The hand-kept query class for logging events, along with the database setup, the Dagger module and the controller, refers to runtime types and methods by short, unclear names that do not match the library's published API. It also names listener lists and the column adapter in ways that disagree between files. The wanted outcome is a module that compiles against the real runtime, keeps the same SQL and behaviour, and notifies the right observers when rows are deleted.

Right now the logging event queries class extends something called `h`, takes a driver typed `c`, returns `r4.c<T>` from every query, reads rows through `b_2`, runs statements with `driver.T` and `driver.D`, binds with `b(...)`, and notifies through `b(id) { ... }`. These names are unclear and match nothing in the SQLDelight runtime. The test-inserts class already imports `Query`, `TransacterImpl` and `SqlDriver`, just from the wrong packages. I will put everything on `com.squareup.sqldelight` (`Query`, `TransacterImpl`, `db.SqlCursor`, `db.SqlDriver`) and use the runtime's real members: `createArguments`, `execute`, `executeQuery`, `bindLong`, `bindString` and `notifyQueries`. Inside each query class the override becomes `execute(): SqlCursor`, and the count query is built through the `Query(...)` factory instead of `d.a`.

The runtime's `execute` takes a parameter count, and the current delete calls leave it out. I will pass `ids.size`, which matches the number of `?` that `createArguments(ids.size)` produces and the loop that binds one long per id starting at index 1. The schema creation in `DatabaseImpl` passes `null` for that count today. I will change it to `0`, since the CREATE TABLE statements have no placeholders. The select queries already pass counts, so I only rename their binders. I keep the positional order in `selectAllLoggingEvents` as it is: `bindString(1, appName)` and then `bindLong(2, limit)`. If `ids` is empty, the SQL becomes `IN` over an empty argument list. I still need to check how the driver handles that, or whether callers guard against it.

The names also disagree between files. The test-inserts class notifies `exceptionQueries`, `joinedQueries`, `propertyQueries` and `eventQueries` on the logging event queries. Those fields don't exist; the class has `eventListeners`, `countListeners`, `traceLineListeners` and `propertyListeners`. I will map them by the table each query reads. Exception inserts notify trace-line and event listeners, property inserts notify property and event listeners, and event inserts notify event and count listeners. The adapter is called `loggingEventAdapter` here and `Logging_eventAdapter` in the module, so I will settle on `logging_eventAdapter`, with the adapter parameter `level_stringAdapter` to match the column. The decoders in the mapper and the encoder in the insert use that same adapter, so stored level strings round-trip.

One real behaviour fix belongs here too. `deleteStackTrace` deletes from `logging_event_exception`, but besides its own listeners it notifies `testInsertsQueries.eventListeners` rather than that class's `exceptionListeners`. The comment in the test-inserts class says every reader of that table has to be listed, so it should be `exceptionListeners`. I considered also notifying property or count listeners from the other deletes. The tables don't justify that: the count query reads only `logging_event`, and the property delete already reaches the joined listing through `eventListeners`.

Some callers need updating as well. `DatabaseControllerImpl` calls `a {}`/`b {}` inside `transaction` and `query.a()`/`query.b(cursor)`. These become `afterCommit`, `afterRollback`, `execute()` and `mapper(cursor)`. The controller passes an `Int` limit where the query takes `Long`, so it needs `toLong()`. It also builds `LoggingMessage` with `eventId =`, but the model's property is `entityId`.

For tests, I want to cover these points. Deleting a set of ids removes exactly those rows and binds them in iteration order. Each delete and insert invalidates the listeners of the queries that read the touched table; in particular, a `deleteStackTrace` call must re-fire an observer on `selectTraceLines` and on the full listing. `getLoggingEventsSize` should return 0 on an empty table. `getLoggingMessages` should respect the limit and return levels decoded as the enum values that were stored.